In the test backend, every account, including a brand-new one, starts out holding the same coupon. That hides whether coupons really belong to a user. It also leaves a new user with 50.00 to give on a friend's gift screen. What's wanted is for coupons to belong to their holder. A fresh account holds none. Seeded accounts hold their own distinct coupons. Coupons bought as a zone package through recharge should then show up as giftable. The coupon tests should prove all of this rather than lean on a shared starter coupon.

Today the coupon tests log in as throwaway numbers like 13700000025, 13700000026 and 13700000027. They expect "新人专享券" as the only row in 我的优惠券. The "another user" check only proves that a second fresh account also got that same starter coupon. That is weak: a backend handing everyone an identical coupon would pass it. The same default shows in the gift test, where a new user sees 50.00 to give. The cause is probably that holdings are granted to any account on first sight instead of being seeded per user.

Once fresh accounts hold nothing, these tests can't start from a throwaway number and still expect "新人专享券". I'm switching the coupon-owning scenarios to seeded accounts. 13800000001 holds "新人专享券", and 13900000002 holds "全场满减券". The isolation check in claimInTheCouponCentreThenSeeItInMyCoupons then becomes meaningful. After the first user claims "全场通用券", the other user still sees exactly one row, and it's their own distinct coupon. The pick-and-use test and the two MainShellTest cases that open my coupons need that same seeded user too, since they read row 0. I'd rather reuse one seeded account than invent a fresh one for each test. This couples those tests to seed data, but it mirrors how real holdings arrive.

The gift side needs matching changes. A new user now shows an empty 可用 value rather than 50.00. A new test should buy the 家居专区 package (25.00 for 19.90) through RechargeActivity with a stubbed Alipay success. It then checks that 25.00 becomes giftable in that row while the other row keeps its 50.00. The stub should be cleared in tearDown so it doesn't leak into other tests. Row counts and names should stay asserted exactly, so that a stray default coupon shows up.